In the order discussion on the order status screen, only the messages present when the chat first loads are shown. If the shop replies later, for example to "Is it sent by courier?", the reply does not appear until the screen is reopened. Buyers should see new messages arrive while they are looking at the order. The order status test should also cover a reply arriving after the buyer has sent a message.

Today MivoChatOrderController.retrieveChat attaches a listener to the order's chat room. On the first good snapshot, meaning the adapter and the snapshot are both non-null, it resets retryGetChat, hands the snapshot to handleChatroomNewDataSnapShot, and then calls cleanChatListener. That turns the live query into a single read, so anything posted afterwards is never delivered. One option is to re-read on some trigger, but that is extra machinery for something the listener already gives us. I'll keep the listener attached after the first snapshot and leave the failure branch as it is, where it increments retryGetChat and cleans up. A listener that stays attached needs an owner, so MivoOrderHistoryStatusFragment.onDestroyView has to call chatController.cleanupListeners before unbinder.unbind(). Otherwise callbacks could run against unbound views. I still need to check that cleanupListeners actually removes the chat listener.

For the test, LiveTestSupport gets a helper that writes a line to a room the way the cloud functions store one: keyed by its timestamp, with name, username, message, type, timestamp and deviceTimestamp set. OrderStatusTest posts a shop reply to "shop_order/<orderId>/chats" after the buyer's message has been sent. It then waits until the MivoFirebaseRecyclerAdapter on R.id.list_chat holds an item whose message is "Yes, by JNE.". That pins down that the listener keeps delivering after its first snapshot.